Reading values out of JSON strings in the list screens is clumsy today. The reservation history, express manager, express select and order manager screens all pass the JSON string as the first argument to helpers such as optString, optBool, optInt and optArrayString. Nested lookups read inside out, for example the receiver's name inside an order. I'd like to call these lookups directly on the JSON string and chain them from left to right, so the item-binding and paging code is easier to read and review. Parsed values, defaults and screen behaviour must stay exactly as they are now.

Every screen here keeps its rows as raw JSON strings. In this activity, the load-more callback takes the paging cursor from the "id" of the last item in reservationHistoryAdapter.list. The response handler turns a missing response or body into an empty string and reads "has_more" and "pick_ups" from it. The view holder binding reads date, ready_time, close_time, status, phone, AddressLine, floor, City and failed_message. Each of these goes through a free helper whose first argument is the string and whose second is the key. That works, but the source string sits in the middle of the argument list. Chained reads such as optString(optString(order, "receiver"), "name") in the order screen have to be read from the inside out.

I'll make the helpers extension functions on String, keeping the same names and the same key argument. A call then becomes item.optString("status") or order.optString("receiver").optString("name"). I also considered parsing each row into a JSONObject once and reading fields from that, since the rows are parsed again on every lookup. I'm not doing that here. It would change the adapter list type, and probably what happens with malformed or empty input. It would also turn a readability cleanup into a behaviour change across several screens. The receiver form keeps the string-in, value-out contract exactly.

The helper definitions need to change wherever they live; that is probably a shared util file. Every caller has to switch to the new form, including the ones in ExpressManagerActivity, ExpressSelectActivity, OrderManagerActivity and in screens I haven't reached yet. I still need to decide whether the old two-argument versions stay. If I remove them, the compiler will find any call site I missed. Name clashes with JSONObject's own optString shouldn't matter, because the receiver here is a String.

The edge cases that matter are the empty string this activity builds for a missing body, a missing key, and nested JSON held as a string value. Tests should check that each extension returns what the old helper returned for those inputs. That covers "has_more" on an empty string, optArrayString on an absent array, and chained optString and optArrayKey on nested objects and arrays.